The player and album screens' shared view-update dispatcher has fallen out of step with the code it drives. It still refers to view-binding fields, presenter methods, model properties, helper imports and an adapter package that no longer exist under those names, so the module does not build. The expanded player's artwork layout also cannot be wired to it yet. I want the dispatcher to compile against the current bindings and APIs and to behave as it does now: the same cover sizing, progress syncing, track-info display, download-flag clearing and album header text. This matters because the player and album screens cannot ship while it is broken.

The updater is a single class that switches on an integer action and casts its target and argument to whatever that action expects. The cases touch many screens. One sets the video player's description text. Another sets and selects the collapsed player's title. Another syncs the seek bar and progress view to the track duration and shows title, subtitle and explicit flag. Another rebinds the artwork adapter, another sizes the cover from the laid-out container, and another forwards a playlist selection. Others clear a track's downloaded flag in the album list or fill the album's creator and release lines. Every case reaches into another class's binding or API by name, so any rename elsewhere breaks this file.

That is what has happened. The bindings now expose tvDescription, binding, waveformView, songDetailsSlider, dsvArtwork, artContainer, rvSongImages, flStaticImageContainer, ivStaticCoverImage, textViewArtists and textViewLabelRelease. The playlist presenter takes onTrackSelected, Track exposes isDownloaded, and the progress view sets its duration through a primaryDuration property instead of a setter call. The intent configurer is PlayerIntentConfigurer. PlayerImageAdapter now lives under app.player.callbacks. The dimen and firstItem helpers are not where the imports point. I plan to update each reference in place, not add aliases or forwarding members on the other classes. Keeping old names alive would leave two vocabularies for the same views. For firstItem I can import kotlin.collections.first under that alias, so the call site in the album header case keeps reading the same. dimen comes from Anko.

The behaviour inside each case must not move. The comment about setting the seek bar's progress after the duration still holds, because the primaryDuration assignment still comes before reading waveformView.progress. A secondary progress equal to the full duration is still cleared. A null product still gives empty strings and a non-explicit flag. The artwork rebind is still guarded by an identity check on the MediaType2. The bottom margin is still added to, not assigned. A null playlist position still does nothing. A track that is not in the album adapter still redraws nothing, because a negative index is filtered out before notifyItemChanged. One edge case probably needs a look: the standard first throws on an empty list. I should check whether an album can reach this case with no artists and what the old helper did then.

Other files must change with this. PremiumVideoPlayerActivity keeps playerBinding, layoutBinding and pausedForBackground private, but this class and the video player callback read or write them from outside, so they have to become non-private. HPPlayerContentView needs somewhere to hold the fitted cover size that the cover-sizing case writes. Its art container's whenLaidOut call should construct this updater with that case, 5, in place of its current layout callback. The video player callback needs the same PlayerIntentConfigurer rename. Other callers of the renamed members probably need a sweep too.

A dedicated wrapper per screen would be cleaner, but it would change how every caller builds these callbacks. That is a far larger edit than fixing the names the dispatcher already uses, so I am keeping the dispatcher's shape.

Tests should pin down the sizing arithmetic with the worked numbers in the comments. At density 3, with a 1080px screen, a 1000px container and a 200px offset, the cover is min(800, 864) = 800. The item decoration spacing is -84. The static icon is 266 on each side. They should also check that a second run of the sizing case adds half the leftover vertical space to the bottom margin again. In the album list, removing a download should clear isDownloaded and notify only that row, and an absent track should trigger no notification. The creator line should use the first artist's display name.